When a bridge ends a state transfer, the target cache is switched active/passive and the end-of-transfer event fires right away, even while entries queued for that target are still unsent. The end of a transfer drops what the queue holds, so the target can miss data. The end should wait until everything queued for the target has been delivered. A stale end from an earlier transfer must not carry over into a new one.

In the replicator's run loop I take a batch with TakeBatch, which moves a limited number of entries out of _entries. Then, if _makeTargetActive is set, I switch the target active/passive and fire _endOfStateTransfer, and only after that do I send the batch. So the end is signalled before the current batch goes out, and whatever TakeBatch left in _entries is still unsent. Since the end of the transfer discards what the queue still holds for this target, those entries are lost. The fix is ordering plus a condition. I send the batch first. I act on _makeTargetActive only when _entries is empty, and I check that through a synchronized IsDrained so it reads the queue under the same lock TakeBatch uses. Otherwise the flag stays set and later loop passes retry after more batches go out.

ClearTargetCache means the bridge dropped its queue and is starting a new transfer. It should reset _makeTargetActive so an end request from the earlier transfer doesn't fire too early. A test should show that keys written before and after a bridge restart, and removals, all reach the target.